Several Robolectric test classes each repeat the same setup steps. They start the main browser screen from a VIEW intent and idle the main looper. They dig the current WebView out of the web container. They fake "two browsers, no default" by registering the system resolver for the marker URL. Some also register a fake browser or start a tiny local HTTP server. These copies are drifting apart and make each test harder to read. The wish is for these steps to live in one shared place. Each test should read as what it checks, and the tests' behaviour should not change.

In OptionMenuViewTest, start(url) builds SuperBrowserActivity with an ACTION_VIEW intent for the URL, calls setup(), and then idles the main looper. page() casts the first child of R.id.web_container to a WebView. setDefaultPromptShowsOnceWhenDue builds a ResolveInfo whose activityInfo package is "android". It registers that ResolveInfo with the shadow package manager for a VIEW intent on DefaultBrowserUtils.MARKER_URL, which stands for "no default browser". SettingsActivityTest has the same resolver block and its own installBrowser helper. DownloadsTest hand-rolls an HttpServer and the same activity start.

The fix is a small static helper class, TestScreens, in the shared test package. It provides start(Intent), which builds the activity, runs setup, idles the looper, and returns the controller. It also provides view(url), currentWebView(activity) and noDefaultBrowser(), plus installBrowser, serve, and the drain and wait helpers that the other tests use. I prefer static imports over a base test class. The test classes already differ in runner setup and fields, so inheritance would couple them more than needed. Static helpers also read naturally in each call site.

Behaviour has to stay identical. In OptionMenuViewTest the helper start keeps the setup() and then idleMainLooper() order. The local start still stores the controller in main and sets activity from main.get(). noDefaultBrowser must register the resolver against the application's package manager, as the old inline code did through RuntimeEnvironment.getApplication(). The call still has to come before start(...), because the prompt logic probably reads the resolver when the screen opens. Once it moves, the now-unused imports leave this file: Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and DefaultBrowserUtils. Uri stays imported here.

The same moves apply in SettingsActivityTest and DownloadsTest. Any other tests that still inline these steps probably need a look too. I add no new test for this. The existing tests pin it down: the menu tests, the set-default prompt test, the settings text-zoom check and the download tests should all pass unchanged. A failure would mean a helper's ordering or target package manager drifted from the old inline code.